Legacy preset shapes such as the plus, can, brace pair, ribbons, seals, ellipse callout, home plate and block arc can draw wrongly when their geometry is built in the 21600-unit space. Their integer arithmetic overflows there. They should render correctly at full size.

GeometryList already transforms its built paths with a Matrix through its private transform, and the legacy ShapeType subclasses feed converted adjust values into their modern parents' buildPath. Those parents' formulas were written for pixel-sized bounds. When bounds span the 21600-unit space, products of coordinates and adjust values overflow int. Rewriting each parent's formulas in long or float would touch many classes. It is simpler to build at a smaller size and scale afterwards. I'll add a protected stretchTo(Rect) to GeometryList. It maps the current bounds onto the target with setRectToRect and FILL, applies transform, then sets bounds to the target. Each legacy subclass then saves the full bounds, shrinks them to a sixteenth, builds, and stretches back.

One edge case is bounds narrower than 16, where the width divides to zero and the mapping degenerates. That probably needs a look. The unused getAdjustValue goes away, and the CurvedShape2 comment moves to getDefaultAdjust. A test should check that a 21600-unit can or plus produces the same outline, scaled, as it does at a small size.